The registration screen no longer builds against the shared app helpers. Its invitation-code prefill, access-token save after registering, and jump to the main screen must compile again and keep working: prefill the code, store the token, open the main screen, close sign-up.

SignActivity calls `MyApplication.getInvitationCode()` to prefill `etTjm`. After `register` succeeds it assigns `CacheUtil.accessToken = it` and calls `gotoActivity(MainActivity::class.java, finish = true)`. Those forms no longer match the helpers. `MyApplication` now exposes the invitation code as a Kotlin property, as it does `userBean` and `isShare`. `CacheUtil` now uses plain accessor functions (`isFirst()`, `isLogin()`, `setFirst`). `BaseActivity.gotoActivity` names its last parameter `isFinish`, so `finish = true` does not resolve. I switch SignActivity to read the property, call the token setter, and use the correct parameter name. The same token-setter change is needed in LoginActivity and SwitchUserActivity.

I keep the named argument rather than the positional `null, true` form used elsewhere. `gotoActivity` now accepts a nullable `bundle` and skips `putExtras` when it is null. Leaving the bundle at its default `Bundle()` is harmless. A test should check three things: the prefilled text equals the stored invitation code, a successful registration stores the returned token, and MainActivity starts while SignActivity finishes.